Saving a daily step target on the goal screen only closes the screen. The chosen value never reaches the server, so the home dial does not show it and it is lost. Saving should store the target server-side and refresh the home view before closing.

Today HomeTargetActivity's setStep just calls finish(), so the ruler value is thrown away. The retrofit interface IOTBasicApi already holds the target endpoints under wld-v2/target, such as targetDetailList. It lacks a call for setting the step target. I'll add setTargetStep as a POST to wld-v2/target/setTargetStep with a TargetStepReq body, returning ResNewData<String>. That matches the envelope the other new-style calls use, so RxHelper.handleNewResult can unwrap it. The request type lives in persistence.request next to the others and probably needs creating.

In the activity I'll send the parsed step, and only on success ask IOTViewModel to requery the target and then finish. This way the home dial shows fresh data. If the call fails, the screen stays open instead of pretending the save worked. Integer.parseInt on the ruler text assumes a plain number, which is worth a check. The onboarding test should confirm that getTargetRecord returns 7000 and that the main screen shows the remaining-steps text.